In `startLive`, the local activity variable is named `mCurrentActivity`. That `m` prefix is the convention for member fields, so readers may take it for a field of the module. The local should get a plain name so the method reads clearly, with no change in behaviour.

Right now `startLive` fetches `getCurrentActivity()` into a final local called `mCurrentActivity`. It returns early when that is null, builds the `LiveDetectActivity` intent from it, adds the action list and `signKey` extras, and calls `startActivityForResult` with `EASY_REQUEST_CODE`. The `m` prefix suggests a member field. Someone reading the method could think it keeps activity state across calls, when it is only a value fetched fresh on each call. Renaming it to `currentActivity` removes that confusion. I could promote it to a real field instead, but that would hold a reference to the activity for no reason.

This is a local rename only, covering the null check, the intent constructor and the `startActivityForResult` call. The silent return when there is no activity, the permission check and the extras all stay exactly as they are. I should still look over the rest of the class in case another method uses the same misleading local name. No new test is needed beyond confirming it compiles and that `startLive` still launches the detection activity.